The shared click listener that many screens use is named `s_2`, and that name says nothing about its purpose. Anyone who reads a call such as `new s_2(12, this)` in the time picker or in another dialog has to open the class to learn what it does. Give it a descriptive name so that call sites read clearly. Behavior must not change.

The time picker wires its OK button to an `ActionClickListener` with action 13 and the binding. It wires its cancel view to `new s_2(12, this)`. `s_2` is a `View.OnClickListener` that holds an int `kind` and an Object `target`, and it switches on `kind`. Its doc comment already lists the cases: 10 to 12 close the edit, option and time dialogs, 13 opens the product choice for a first pairing, 14 is the title bar's back. The behavior is fine. Only the name hides it. I'm renaming the class to `ViewClickHandler`, which matches what it is: a single click listener that routes on a code. I'm keeping the `kind` codes and the constructor shape unchanged so nothing is renumbered.

The rename touches every importer. That includes the edit and option dialogs, the title bar, the firmware upgrade and first-pair screens, and the Google find-device screen. The comment in this picker that names `s_2` needs the new name too. I'll search for any remaining references after the rename. There is no logic to test, so the check is a clean build, with each dialog's cancel still closing it.